The macro block manager and its feature restriction helper in the blocks package still refer to feature identifiers through the editor's feature type. This ties the block-level rule of which features a macro may not use to the editor layer. Anything that asks a macro for its disallowed features also gets editor types back. I want these restrictions expressed with the feature identifier type from the file format layer, so the blocks code no longer reaches into the editor for this. The set of restricted features and the open/closed macro behaviour must stay exactly as they are.

Today `MacroBlockManager2.setFeaturesNotSupported` builds an immutable set of fifteen `FeatureRestriction` objects. Each one pairs an `MPNOZFeature` constant with a boolean that says whether the feature is allowed in an open macro. `getFeatureNotAllowed` looks at the macro data to decide whether the macro is open, which is when `getMacroType()` is `SwitchState.OPEN`. It then collects into a `TreeSet` every feature whose restriction does not support an open macro, or every feature at all for a closed macro. If the restriction set is null, it returns an empty tree set. `FeatureRestriction` stores the feature in a field and returns it from `getFeature`. Both of these are typed on `com.dravera.ie.mpnoz.editor.features.MPNOZFeature`.

That editor type is the whole problem. The blocks code only needs a stable name for each feature, and it borrows that name from the editor package. My plan is to switch both classes to `com.dravera.ie.mpnoz.fileformat2.features.FeatureId`, which sits at the file format level. I considered keeping `MPNOZFeature` in the public signature and mapping to the other type internally. That would keep two parallel identifier sets alive inside this class and leave the editor dependency in place, so it solves nothing. Changing the field, constructor, getter and return type together is simpler and leaves no translation table to keep in sync.

For this to be a pure type swap, `FeatureId` must offer the same fifteen constant names that are used here. Those run from `COPY_MODULE_INPUT_BLOCK_FEATURE` through `OUTPUT_ELEMENT_FEATURE`, and each must keep its meaning. I need to check that before relying on it. The result set is a `TreeSet`, so `FeatureId` also has to be naturally comparable. If it is an enum that holds. If it is not, `Sets.newTreeSet()` will not compile for it, so I want to confirm how it is declared. The iteration order of the returned set then follows `FeatureId`'s ordering rather than `MPNOZFeature`'s. That only matters if a caller depends on the order, which probably none does, but it is worth a glance.

`FeatureRestriction` is `Serializable` with a fixed `serialVersionUID`, and its `_feature` field changes type. That is an incompatible serialized form. Any previously serialized instance would not read back into the new class. I still need to look at whether these restrictions, or the manager that owns them, are ever persisted through Java serialization. If they are, the UID or a migration path needs a decision. If they are only rebuilt in memory by `setFeaturesNotSupported`, nothing further is needed.

Everything that calls `getFeatureNotAllowed` or `FeatureRestriction.getFeature` has to move to the new type as well. That probably includes editor code that checks a requested feature against this set. Those callers currently compare `MPNOZFeature` values. After the switch they must either hold `FeatureId` values or convert at their boundary. Otherwise a `contains` check would quietly return false instead of failing to compile, for example if it goes through a raw or wildcard-typed collection. I will search for all usages so each one is updated rather than left mismatched.

A test should pin down the behaviour the doc comment describes. A closed macro reports all fifteen restricted features. An open macro reports only the ten whose restriction has the open-macro flag false, so the five press, muting and diagnostic-word features are absent. The test should also check that a manager with no restriction set returns an empty set, and that the returned elements are `FeatureId` values matching the expected constants.